When the stored nil-account filter setting is on, opening a village's customer list from the locations screen ignores the chosen location. The list shows the filtered all-accounts view instead of that village's customers. Picking a location should always list exactly that location's customers, whatever the filter setting.

In DisplayMessageActivity, onCreate builds the full list with populateAllCustomers. Then, whenever CheckNIllFIlter reports the stored setting as 1, it calls FilterNillAccounts. That method swaps views based on the button's current label and rebuilds the list with no regard to Globalvillage. So a location-scoped visit gets overwritten. My fix is to apply the stored filter only when no location was passed: Globalvillage is null, empty, or the literal "null". The literal "null" case is there because the extra is probably stringified somewhere upstream. I'm leaving FilterNillAccounts's toggling logic unchanged, since the all-accounts path still relies on its label-driven toggling. The comment also needs rewording to match the narrower condition.

While I'm here, the query helpers and both branches of FilterNillAccounts close their cursors but leave customerDB open. I'll close it after each use so repeated opens don't pile up connections. The test sets FIlterNills.isFilter to 1 and then taps the first location. It checks that only "Mohan" appears, which pins down that location scoping wins over the filter.